If the video guide is paused (backgrounded) before its video finishes preparing, the load timeout stops and never comes back. After returning, a guide whose video never prepares no longer times out and can sit on screen indefinitely. The timeout should keep working across a pause and resume whenever playback has not been prepared yet.

Right now onPause cancels countDownTimer so the load timeout does not fire while the fragment is in the background. CountDownTimer.cancel cannot be resumed, and nothing restarts the timer, so a pause before onPrepared silently disables the timeout. countDownStarted is already set by startCountDown but is never read, and that makes it the natural signal for "a load timeout is pending." I will override onResume. If countDownStarted is true and the timer exists, I call cancel and then start. Calling cancel first is defensive, so a timer that happens to still be running is never started twice.

The flag also has to clear once playback is prepared. Otherwise every resume after preparation would restart a timeout that no longer applies. So in the prepared callback, next to the existing cancel, I set countDownStarted to false. A restart runs the full duration again instead of only what was left. That is acceptable for a load timeout. The first onResume probably runs before startCountDown, and the flag guards that case. A test should check three things: pausing before prepare and then resuming still times out; resuming after prepare does not; and a resume with no pending timeout does nothing.